In the question bank's after-class exercises, opening a subject leads to its exercise list, but that list does not show the subject's group homework. Students cannot see the papers their group was sent or start one from there. The list should show the group homework grouped by the day it was sent. Tapping a paper should open it through the group-work guide, passing the paper's code and the group's id, so students reach assigned homework from where they already look for exercises.

Today the after-class exercises screen loads the current term's packages and subjects, and tapping "全部科目" starts ExtraSubjectListActivity. The subject's exercise list, ExtraWorkListActivity, does not yet fetch or display group homework. Nothing in it leads to the group-work guide, so a student has no path from a subject to the papers their group was assigned. I need the list to request the subject's group homework from the server, render each paper under the day it was sent, and make each row clickable.

For the click, I start com.app.course.questionbank.groupguide.GroupWorkGuideActivity by class name rather than opening the paper directly. The guide is what prepares a group paper, and it needs the paper code and group id as the extras "paperCode" and "groupId". The guide probably lives in another module, which is why I refer to it by name. Starting it from a non-activity context may route the intent through the application instead of the activity. The test has to accept either place.

The existing test becomes an end-to-end check. After the subject list assertion, I build ExtraWorkListActivity with the same intent and poll the main looper until "Chapter 1 homework" appears, capped at 500 iterations of 10 ms, because the data arrives asynchronously. The test clicks that text's parent row and asserts the guide class, "3101" as paperCode and 7 as groupId. The layout helper's parameter is widened to Activity so it can measure both activities. The test server fixture probably needs a group-homework response carrying those values.